On the email confirmation step of registration, the app makes up the four-digit email code itself, asks the backend to email that exact value, and then compares what the user types against its own copy before registering. The server is never told which code the user entered, so it cannot be the one that decides whether the email was confirmed. The server should create the code it emails and judge the code the user enters when registration is submitted. The app should only pass the entered code along and show whatever the server reports.

Right now the send-code button's click handler calls `generateCode()`, which builds four digits from a `SecureRandom`. The handler stores the result in the `smsCode` field and passes it to `presenter.sendCode(..., 2, smsCode, email)` for the backend to mail. Later, when the user submits, the app compares `emailCode` with `smsCode`, but only while `smsLayout` is visible. On a match it goes on to `checkEmailSuffix()`. On a mismatch it shows the `sms_code_error` toast and stops. If the layout is hidden it skips the comparison. The register request built afterwards never carries the entered code, so the backend has nothing to check the user's input against.

The fix is to stop the app from owning the code. I will drop `generateCode()`, the `smsCode` field, and the now-unused `Random`/`SecureRandom` imports. The send-code call will pass `null` where the code used to go, so the server picks its own value. Submission then always goes straight to `checkEmailSuffix()`, and the entered code goes into the request through `registerInfo.setVerificationCode(emailCode)`. I considered keeping a local comparison against some value sent back by the server, but that still leaves the decision on the device. Sending the code with the register call lets the server decide in one round trip.

Some other pieces have to follow. `RegisterVO` needs the verification code property. The presenter's `sendCode` and whatever builds the request from it need a look, to confirm a `null` code is allowed and is left out or sent as empty, rather than breaking or being mailed as "null". The backend has to generate and check codes for type 2. The `sms_code_error` toast no longer shows from this screen. A wrong code should come back as a register error, and I need to check that the presenter's failure path shows a clear message for it. When `smsLayout` is hidden, `emailCode` may be empty or unset. I should make sure sending that along does not trip a check on the server for flows that need no code.

Tests should pin down three things. Tapping send with a valid email calls `sendCode` with a `null` code and the entered address. An invalid email still shows the `email_address_error` toast and sends nothing. Submitting always reaches `checkEmailSuffix()`, and the `RegisterVO` passed to `presenter.register` has the user's typed code set as its verification code.